Null checks in NameMapper, and across the app.reader classes, go through the cryptic helper class H1.j_2, whose methods e, d and a are hard to read. The code should use the standard Kotlin runtime Intrinsics checks instead, so readers can see at a glance what each check does.

In NameMapper.g, the kind 0 branch casts obj to Manga. It calls H1.j_2.e on it with the name "it", then builds prefix + "_" + id. The list branch takes a File's name and passes it to H1.j_2.d with "getName(...)". From the call sites, e acts as a parameter null check, d as an expression-value null check, and a, used elsewhere, as an equality test. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, importing kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, because they show up in exception messages.

I am changing call sites only; no behaviour is meant to change. Other classes such as FavoriteAction, DetailRoute, Detail and BitmapCache get the same swap, including areEqual in the equals methods of DetailRoute and Detail. I still need to check that Intrinsics throws the same exception types as H1.j_2. A test should confirm that a null Manga or a null name still throws, and that non-null inputs give the same strings as before.